The code in EventState that builds the FilterResults proto is hard to follow. Its local variables have meaningless names like bits, bits2, l and intValue. There is also a leftover longValue temporary that adds nothing. A reader has to trace each variable back to see which bit set or map value it holds. I'd like these locals renamed after what they hold and the needless temporary dropped. The serialized output must stay exactly the same. This is a readability cleanup that makes the method easier to review and maintain.

The method turns the resumedBits and startedBits bit sets into lists of longs through ProtoTextFormatter.bitSetToLongs and sets them on a FilterResults builder. It then walks the durations map. For each key it reads the Long value, skips nulls, and builds an EventValueMessage with the index and duration. The logic is fine. The names are the problem. bits and bits2 give no hint which field each goes to. l and intValue say nothing about the duration or the index. longValue is an extra unboxing step just before setDuration.

I'll rename the lists resumedBits and startedBits after the fields they fill, even though they share names with the instance fields. The right-hand sides already say this.resumedBits and this.startedBits, so the shadowing stays unambiguous. In the loop, intValue becomes index and l becomes duration. I'll pass duration straight to setDuration and let auto-unboxing handle it. That is safe because the null check already guards that spot, so unboxing cannot throw. I'm not touching the null-map branch, the skipping of null values, or the copyOnWrite calls. Renaming and dropping the longValue temporary are all this change does.

Nothing outside the method needs updating, since these are locals. Elsewhere I'm giving the connection manager variable in ScreenTracker a matching rename, for the same reason. Any existing test of this serialization should keep passing unchanged. If coverage is thin, a test should pin down three things: resumed and started bits land in the right fields, each duration entry carries the right index and value, and a null duration is omitted rather than written as zero.